Signing in without ticking "remember me" still leaves the password in the app's local user table, and changing the password writes it into preferences even when it is not remembered. The password should only be kept when the user asks for that. Also, if the app is left partway through an automatic sign-in, returning to it should carry on to the main screen instead of stalling. When "forgot password" cannot reach the network, the user currently gets no feedback. They should see the usual "check the network" message, even straight after a successful send.

Right now the sign-in task in LoginActivity always puts the password into the User_Info row next to the username. The remember choice does not matter. ChangePasswordActivity also writes the new "userpwd" into the "myfleet" preferences whether or not "remember_checked" is set. In LoginActivity I will gate the User_Info write on the temporary remember flag, "remember_checked_temp" being "ok". In ChangePasswordActivity the preference write will only happen when "remember_checked" is true. I am not dropping the column. Remembered users still need it for automatic sign-in.

In ForgotPasswordActivity, onPostExecute only reacts to "-1", "1" or "0". A "net_error:" result, or anything else, ends silently. I will add a warning for any empty or unexpected result. It shows the network-failure string when the result starts with "net_error" and the server-error string otherwise. Several tasks also cast envelope.bodyIn straight to SoapObject. A fault body would break that cast, so each of them should bail out first, with a net_error in LoginActivity and ForgotPasswordActivity and with null in ChangePasswordActivity. The vehicle-parsing catch in LoginActivity currently swallows the exception, and it should report a net_error too. There is a subtler problem as well. The auto-dismiss runnable reads the simple_stype_diaog field when it fires. If a newer dialog has been assigned by then, it closes that one instead. Capturing the dialog in a final local ties each runnable to the dialog it was meant for. LoginActivity and ChangePasswordActivity use the same pattern, so I will fix them the same way.

The resume behaviour of LoadActivity, when it is paused and stopped mid-way and then restarted, still needs a look to see where it stalls.

The tests should pin down three things. First, a sign-in without remember leaves no "userpwd" preference, and the User_Info row exists with a null password. Second, a LoadActivity with remembered credentials that is paused, stopped, restarted and resumed still starts MainActivity. Third, a forgot-password submit right after the "Successfully Sent" dialog shows the network-failure message. That order matters because the earlier dialog's delayed dismiss is exactly what could hide the new one. To force the failure I will point "http.proxyPort" at port 1 and restore the server port in a finally block, so later tests are not affected.